In PDFIndex, the local list that pageTitle builds is named tle, which is cryptic and hard to read. Rename it so the name says what it holds, as part of a wider cleanup of unclear local names. The method's behaviour must not change.

pageTitle takes the array of titles, one per page. It always keeps titleList[0]. It then walks forward from index 1, stops at the first null, skips any entry equal to the one before it, and adds the rest to a local ArrayList called tle, which it returns. The name tle reads like a typo and hides that the list holds the deduplicated page titles. Renaming it to titles makes the intent plain. This matches renames elsewhere in the project, such as fred/red becoming outFile/part and ky becoming keyType.

The variable is local, so nothing outside the method has to change. The method signature, the null break, the consecutive-duplicate check and the unguarded access to titleList[0] all stay the same. A test only needs to show identical output: consecutive duplicates collapse, and processing stops at a null.